The announcer overflow menu, with its "Setting" and "FAQ's" entries, is written against menu builder and item types whose names and fields are unclear: single-letter methods and fields like b_3 and c. No one can tell which popup-menu library the code uses or what each call sets. The menu should read clearly against the named popup-menu API, with the same entries, icons and actions.

Right now AnnouncerFaqItem takes a d.h.a.a.b.b_2 receiver. It assigns "FAQ's" to receiver.b_3 and R.drawable.ic_icon_nav_faqs to receiver.c, then passes a new AnnouncerFaqAction to receiver.b. Judging by the values, those are the label, the icon and the click callback, but nothing in the names says so. The sibling classes have the same problem: AnnouncerSettingsItem, AnnouncerMenuBuilder (which calls receiver.a per item), and SettingsMenuBuilder (which calls receiver.a per section). I'm moving the whole chain together to MaterialPopupMenuBuilder and its SectionHolder and ItemHolder. A partial switch would leave the Function1 generics disagreeing between parent and child.

For this item, invoke takes a MaterialPopupMenuBuilder.ItemHolder and calls setLabel, setIcon and setCallback. The label and drawable stay exactly as they are. The class also extends Lambda<Unit>, matching the two action classes. Anything that builds the popup from SettingsMenuBuilder probably needs a look as well. A test should check that the menu has one section holding "Setting" then "FAQ's" with their icons, and that tapping FAQ's still opens the announcer FAQ screen using the context from SettingsMenuBuilder.